On the new final geofencing screen, picking a date from the date picker does nothing: the chosen date never reaches the screen, so users cannot set a geofence's start or end date. The picker should deliver the selected date there, just as it already does for the older geofencing screen.

When a date is set, DatePickerTrringoUtil looks at its target fragment and dispatches through an instanceof chain. Today it knows about BookOrderTrringoFragment and DigiSenseGeoFencingFragment, and it forwards year, month + 1, day and CALLBACK_TYPE to the second one. The geofencing flow now runs through DigiSenseGeoFencingFragmentFinal. The location adapter, for example, is switching its casts over to that class. Because no branch matches the new fragment, the chain simply falls through and the selection is dropped without any error.

I could replace the old branch, but the old fragment is still referenced here, so I will keep it and add a sibling branch. The new branch calls setDate on the new fragment with the same month + 1 offset and the same CALLBACK_TYPE. That way the start/end distinction carries over unchanged. DigiSenseGeoFencingFragmentFinal still needs a check that it exposes a setDate with that four-argument shape. A test should open the final screen, pick a date and assert that the matching field shows it, with the month one-based.